On the order details screen, when the server answers an HTTP success but reports a failure in the body, the user never sees the error message. The snackbar should appear over the order details with the server's error text, not fail silently or crash.

In OrderDetailsActivity the Retrofit callback logs a failed HTTP response. When the body carries a server-side error, it calls MyApplication.showSnackbar with messageView and arg0.body().getError(). messageView is a bare TextView field with no initializer, and nothing else in the activity refers to it. So the snackbar is always anchored to null. Depending on how showSnackbar handles that, probably through Snackbar.make, it either throws or shows nothing.

I could give messageView a real view, but it has no other use. The simpler fix is to drop the field and anchor the snackbar to contentFragment.getView(), which is the details the user is looking at. I'll update the comment to match. One edge case still needs a look: the fragment's view can be null if the response arrives after it is torn down. A test should make the stub server return an error body and check that the snackbar shows that text without crashing.